The TV player's info and tracks popups ignore the fixed widths their layouts declare (640dp for info, 720dp for tracks). They just wrap their content, so their size changes with the text and track lists. Both popups should show at the width their layouts specify, so they look consistent on screen.

Right now showInfoPopupWindow and showTracksPopupWindow inflate their bindings with the single-argument LayoutInflater form. That form has no parent, so the root's layout_width is thrown away and the root gets no LayoutParams. Each PopupWindow is then built with WRAP_CONTENT for both dimensions, so the widths declared in info_window and tracks_window have no effect. My fix is to inflate with the control view as the parent and attachToRoot false. That keeps the root's LayoutParams without adding the root to the view. I then pass getRoot().getLayoutParams().width as the popup width and keep WRAP_CONTENT for height. Reading the value from the layout means the layout XML stays the only source for each width, instead of copying a dp value into code.

For tests, ExoDorisTvPlayerViewTest should check the popup content width: 720 for tracks and 640 for info. The 720 and 640 expectations only hold if the test configuration's density maps dp to px one-to-one, which I should confirm. The info popup probably needs an idle before its size is measurable.